The fallback coordinates "36.4" and "117", used when a shop or circle has no location, are hard-coded as string literals in many screens. The user's own fallback already comes from shared config. The shop-detail distance calculation should use the same configured default, so that all screens agree and the value can be changed in one place.

In BookShopDetailActivity the distance code parses the user's coordinates. When shopInfor.getLat() or getLng() is null, it parses the literals "36.4" and "117" for the shop side. Several adapters already take the user-side fallback from BaseConfig.LAT and BaseConfig.LNG. That means one default lives in config while the other is repeated inline across files, and the two can drift apart. I'll replace both shop-side literals with BaseConfig.LAT and BaseConfig.LNG and add the BaseConfig import. A single named default is simpler than a per-file constant or a new helper.

The same change is needed in the other adapters and in MapSearchActivity. ShopListAdapter still uses "117.0" for longitude, which is worth a look. BaseConfig.LAT and LNG need to stay parseable strings, or Double.parseDouble will throw. A test should check that a shop with a null lat/lng gives the same distance as one located at the BaseConfig defaults.